The note dialog's "Enregistrer" button should pass the typed note to the confirm callback with surrounding whitespace trimmed, and stay disabled while the text is blank or whitespace only. Its behaviour should sit with the other dialog confirm buttons, so fewer near-duplicate dialog lambda classes need maintaining.

At the moment the note dialog builds its confirm slot from a StateCallbackLambda of kind 2. That lambda wraps onConfirm and the remembered textState and is created under the composable key -1489392358. Dismiss only calls onDismiss through CallbackLambda. ErrorActionLambda already renders dialog confirm buttons chosen by a kind byte, such as 16 for the notes error. So I am giving it the note case too, rather than keeping a separate state-callback class for a single button. This matches how the calendar's text dialogs are moving into PickerRestart. For kind 2 it needs a MutableState field and a constructor that takes the Function1 callback. The existing two-argument constructor passes a null state, which is fine because only kind 2 reads it.

Kind 2 reads the state's string and trims it. The button is enabled only when the trimmed length is above zero, and clicking it invokes the callback with the trimmed text. I am keeping the composable key and the rest of the alertDialog call unchanged. I still need to check whether StateCallbackLambda's kind 2 has any other callers, or whether that branch becomes dead code. A test should confirm three things: whitespace-only input keeps the button disabled, padded input reaches onConfirm trimmed, and dismiss still only calls onDismiss.